The payment methods section declares its parameters and locals with types the rest of the app doesn't use for composables. The composer parameter, the result callback, and the lambdas handed to lifecycle and flow effects don't match the Compose runtime `Composer` or Kotlin's function interfaces. Registering the restart block also assigns a field on a scope type rather than using the runtime's update-scope API. So the section doesn't line up with callers that pass a real composer and ordinary Kotlin lambdas. It should use the standard runtime and Kotlin types, as the neighbouring composables now do, without changing behaviour.

Today `Section` takes an `UnaryFunction onResult` and a `UiComposer composer`, then casts the composer to `androidx.compose.runtime.ComposerImpl`. It casts remembered lambdas to `UnaryFunction` or `BiCallback` before passing them to `LifecycleEffects.observe`, `FlowEffects.collect` and `PaymentEvents.collect`. At the end it takes the scope from `composerImpl.L()` as a `RestartScope` and assigns `scope.updateBlock` directly. None of these types are the Compose `Composer` or `ScopeUpdateScope`, or Kotlin's `Function1` and `Function2`. Yet related files such as `ContentSection2`, `AdSlot` and `ComposeHelpersKt` are moving to exactly those types. A caller holding a real `Composer` and a plain Kotlin lambda therefore can't call this section cleanly, and the casts inside it assume interfaces the lambda classes may not implement.

The fix is to retype the signature and the casts to `Composer`, `Function1` and `Function2`. The restart registration should call `scope.updateScope(new SectionLambda(...))` instead of writing a field, since `ScopeUpdateScope` exposes a method, not a public block field. I could wrap the Kotlin lambdas in adapters to keep the old interfaces. That would leave two parallel callback type systems and add an allocation per composition, so retyping is simpler and matches the other files. The composer calls here (`L0`, `U0`, `L`) keep their current names in this file. I'm only changing types and the restart registration, and I'm leaving the skipping and dirty-bit logic alone.

The casts are the risky part. `busyReset` is built as a `StateLambda`, `effect` as a `PaymentEffect` and `resultHandler` as a `CallbackLambda`. If those classes don't implement `Function1` or `Function2`, the new casts fail at runtime with a `ClassCastException` rather than at compile time, so I need to check each one. Likewise, the parameter types of `LifecycleEffects.observe`, `FlowEffects.collect` and `PaymentEvents.collect` probably need to accept the Kotlin function types. `SectionLambda` now receives a `Function1`, and it needs to be usable as the block `updateScope` expects, which still needs a look.

A test should compose the section with a real composer and plain lambdas for `onResult`, then confirm the result handler fires and the delete dialog and busy state behave as before. It should also force a recomposition to check that the scope is registered through `updateScope` and that the restart re-invokes `Section` with the original `changed` flags, not the computed dirty value.